The naming in the high score table class is misleading. The static method that callers use to size the save record is called as if it returned a height in pixels, and its documentation says so. In fact it returns the number of bytes the table takes up when serialized. The constructor's byte-array parameter is named as though it held a single score, and the insert method's score argument is a bare `n`. Anyone who reads the save code in GameCanvas or the tests can be misled about what is being measured. The names and documentation should say what the values really are, and behaviour must not change.

Right now `getTableHeight()` returns 90, and its Javadoc calls that a pixel height. But its only callers in GameCanvas and ScoreTableTest use it to allocate `6 + ScoreTable.getTableHeight()` bytes for the save record, with the table stored from offset 6. The constructor reads five records of 18 bytes each, a 2-byte big-endian score followed by a 16-byte name field, and 5 × 18 is exactly 90. So the value is a serialized byte count, and "height" is just wrong. I'll rename it to `getDataSize()` and document it as the size of the serialized table in bytes. I'm keeping the return value and the `final static` modifiers as they are.

The constructor parameter `score` reads like a single score value, which is confusing next to the `scores` array field and the per-entry score. Renaming it to `data` matches its Javadoc ("the serialized data"). Once that is done, the name `score` is free for `insertScore`, whose argument is currently `n`. `n` is also the loop variable in the constructor, so the clash makes the method harder to read. Inside `insertScore` the parameter is overwritten as the carried value is swapped down the table. After the rename, `score = tmp` still carries the displaced score downward. The `score > 0 && score > scores[4]` guard keeps the same semantics, including the rule that a tie with the lowest entry or a zero score is not inserted.

I'm choosing plain renames over adding a separate constant or keeping the old name as a deprecated alias. The method is tiny, its callers are few, and a second name for the same number would keep the confusion alive. The rename breaks the two call sites in GameCanvas and ScoreTableTest, so both get updated in the same step. Other callers of `getTableHeight` probably don't exist, but I'll search the project before finishing.

No behaviour changes, so the existing round-trip test is still the right guard. A table of 65535, 300 and three zeros is saved at offset 6 into a buffer sized with the renamed method, then reads back with the empty rows shown as "---". It should pass unchanged apart from the method name.